The audio folder fragment does not line up with the rest of the project's screens. It declares its binding as the AndroidX view-binding type and does its null checks through the Kotlin runtime's internal helper class. The base fragment and sibling screens such as the album and document fragments use the project's own binding type and null-check helpers instead. Because of this mismatch, the fragment's binding override and its reads of the binding field probably fail to compile against the base class. It also keeps the fragment tied to libraries the project may not want to depend on. The screen should build and behave exactly as it does today.

Today `FolderAudioFragment` extends `BaseFragment<ShimmerListBinding>`. It overrides `createBinding` with a return type of `androidx.viewbinding.ViewBinding`, and it checks the `inflater` parameter with `Intrinsics.checkNotNullParameter`. In `initView`, and again where it hands `leftFrame` to the ad loader, it reads `this.binding` into a local typed as `ViewBinding`. It asserts that local with `Intrinsics.checkNotNull` and then casts it to `ShimmerListBinding` to reach `titleText`, `subtitleText`, `rightFrame`, `recyclerView`, `imageView` and `leftFrame`.

The trouble is the declared types. The sibling fragments, `AlbumAudioFragment`, `AlbumFragment` and `FolderDocumentFragment`, are being moved to `P1.a_2` as the binding type and to `u6.i` for null checks. So the base class probably declares its `binding` field and its abstract factory method in terms of `P1.a_2`, not `ViewBinding`. If that holds, this fragment's override has an incompatible return type, and assigning `this.binding` to a `ViewBinding` local does not compile. I still need to look at `BaseFragment` to confirm the field and method signatures. I also need to confirm that `ShimmerListBinding.inflate` returns something assignable to `P1.a_2`. The names `P1.a_2` and `u6.i` are unclear, but they are what the rest of the project uses.

One alternative is to go the other way: keep `ViewBinding` and change the base class back to it. That would mean undoing the same move in every sibling fragment, and the sibling changes point toward the project's own types. Another option is to keep `kotlin.jvm.internal.Intrinsics` just for null checks. That keeps a dependency on an internal runtime class when the project already has equivalents. So I'll follow the siblings. `createBinding` returns `P1.a_2`, and its parameter check goes through `u6.i.e(inflater, "inflater")`, matching how the other fragments check their inflater. Each binding local becomes `P1.a_2`, asserted with `u6.i.b`. The two now-unused imports for `ViewBinding` and `Intrinsics` go away.

The behavior has to stay the same, so I need the new helpers to keep the old meaning. `u6.i.b` should fail on a null binding the way `checkNotNull` did. `u6.i.e` should reject a null parameter the way `checkNotNullParameter` did. I'll verify both before relying on them. All the casts to `ShimmerListBinding` stay as they are, since `this.binding` is still typed generically. The rest of `initView` is untouched:
- the formatted "0" subtitle,
- the native ad loaded into `rightFrame`,
- the adapter, decoration and layout manager on the recycler view,
- the two `NavClickListener` instances with indices 0 and 1,
- the state observer.

So is the recovery path that builds `RecoveryCallback(position, 8, this)` and loads into `leftFrame`.

Other code is probably in the same state. The album and document fragments are moving alongside this one, and `FolderDocumentFragment` also swaps an expression-value check on `getString(...)` for `u6.i.d`. This fragment has no such call, because it passes `getString` straight into `String.format`. I'll search for any remaining `ViewBinding` or `Intrinsics` references in other fragments on the same base class, since they would break the same way.

For testing, the key point is that the fragment compiles against the base class and still renders correctly. A test should create the fragment and check several things:
- `titleText` shows the folder name and `subtitleText` shows the selected-count string with "0".
- The recycler view has the audio adapter and a linear layout manager.
- Both click listeners are attached.
- Triggering the recovery action loads the ad into `leftFrame`.

A separate check that accessing the binding after it is cleared still fails fast would confirm the null-check helpers behave like the ones they replace.